Printer settings keys and emulator default addresses are typed out as bare strings wherever they are used: the repository that builds the settings map, the scan over the address range, and the port lookup in the printer utilities. The settings screen works with the same values, so a typo or rename in one place silently breaks the others. A missing port just means no ports are found, and a missing start or end address crashes the scan. Every part of the printer feature should read the settings keys and fallback values from one shared definition. Behaviour on devices and emulators must stay exactly as it is.

Today `getPrinterSettings` builds a `HashMap<String, String?>` from the device's Wi‑Fi address. It takes the prefix up to the last dot and adds ".0", ".255" and ".52" for the start, end and alternate addresses. On an emulator it falls back to the literals "192.168.0.0", "192.168.0.255" and "192.168.0.50". The port is always "9100". The keys "START_IP", "END_IP", "ALTERNATE_IP" and "PORT" are literals. The scan branch for `PrinterListKey.PrinterList` reads back the start and end keys with `!!`, and `PrinterUtils.getAvailablePorts` reads "PORT". Nothing ties these strings together. They also stand apart from whatever the printer settings screen uses, so they can drift apart without the compiler noticing.

The fix is to have one owner for both the key names and the fallback values. `PrinterSettingsViewModel`'s companion is the natural place, because that is where the settings are edited. The repository and `PrinterUtils` should take `START_IP`, `END_IP`, `ALTERNATE_IP`, `PORT` and the `DEFAULT_*` values from there. I still need to check whether that companion already declares all eight, and add any that are missing. I could instead put the constants on the repository or in `PrinterUtils`. But then the view model would depend on the data layer for its own field names, and the settings UI is what defines the contract. Another option is an enum of keys. That would change the map's key type, and it is more churn than the problem calls for.

The values are what matter here, more than the names. The constants must hold exactly the strings used now: the four key names, the three emulator addresses and "9100". If a key's text changes, the `!!` lookups in the scan throw. `getAvailablePorts` would also quietly return an empty set, because `toIntOrNull` on a missing entry gives null. The non-emulator paths still compute their suffixes inline. I'll leave ".0", ".255" and ".52" where they are, since they are derived from the live address and are not fixed defaults. One thing I notice is that the emulator alternate ends in .50 while the device alternate ends in .52. That is current behaviour, and I'm keeping it unchanged rather than folding it into this cleanup. While I'm in there, the local named `wifiManager` actually holds the integer IP from `connectionInfo.ipAddress`. I'll rename it to `wifiIpAddress` so it no longer suggests a manager object.

Outside the repository, `PrinterUtils` needs an import of the view model and should use its `PORT` key. I should also search for any other literal uses of these key strings, such as the settings screen, persisted preferences or analytics. Each one should point at the same constants, or at least be confirmed to match.

A test should check that on an emulator `getPrinterSettings` returns exactly the four expected keys with the current default values. On a device with a known Wi‑Fi address it should give the .0, .255 and .52 addresses and port 9100. A second check should show that `getAvailablePorts` still finds the port through the shared key, so that a reachable host yields a set containing 9100.